Three of the command kinds handled by CommandTask misbehave. Kind 8 should run a drawing node's draw block against the cache scope it is given, but today it only appends the argument to a painter list, so the block never runs and nothing is drawn. Kind 5 should refresh a background node's pending outline from the draw scope's canvas size and layout direction, but it works through types and fields whose names are unclear. Kind 0 should hand a request to its dispatch lambda. All three need to do this correctly and return Unit, so backgrounds and cached drawing render as expected.

CommandTask splits its work by `kind` between a main switch and `invokeOther`. Kinds 0, 5 and 8 live in `invokeOther` now. Kind 8 casts its target to `DrawingNode` and its argument to `DrawCommand`, then only does `painter.add`, so the node's draw block is never invoked. Kind 5 uses `xf` and `x71` with fields `o0`, `j0` and `S`, names that tell me nothing about what is computed. Kind 0 calls `dispatch` on a `DispatchLambda2` with a `Request`, but that class so far only has `dispatch(Throwable)`, so the call probably does not resolve to anything meant for requests.

I'll move all three into the main switch next to kinds 4 and 9 and use the real types. Kind 8 becomes a `DrawingNode` receiving a `DrawCacheScope`; it casts `drawBlock` to `Function1` and invokes it with the scope, so I need the `Function1` import. Kind 5 becomes a `BackgroundNode` and a `ContentDrawScope`; it sets `pendingPainter` to `contentScale.createOutline(canvas.size(), getLayoutDirection(), scope)`. Kind 0 stays a plain dispatch and needs a `dispatch(Request)` overload on `DispatchLambda2` that forwards to `invoke`. Each case returns `Unit.INSTANCE`, as the others do. I'm not just patching them in place inside `invokeOther`, because the same cleanup puts these working kinds alongside the other handled ones. I still need to check how the main switch hands unhandled kinds on, so that removing 0, 5 and 8 from `invokeOther` cannot leave any of them falling through to a later case or the default. I also need to confirm that `BackgroundNode` and `DrawingNode` expose these fields with the types assumed here.

Tests should pin down three things. For kind 8, the draw block runs exactly once with the given scope. For kind 5, `pendingPainter` ends up equal to what `createOutline` returns for the canvas size and layout direction. For kind 0, the request reaches the lambda's `invoke`. All three kinds should return `Unit`.